The touch listener for the clear button, and other classes in the app, call the Kotlin null-check helper through an unclear package and short method names. I want these calls to use the standard Kotlin runtime class and its named null-check methods, so the code builds and reads clearly.

Today ClearButtonTouchListener imports Intrinsics from q.o.c and calls Intrinsics.b(event, "event") before it reads the touch position. It then sends taps on the right-hand drawable area to the clear callback. The name b says nothing about what it does. The same pattern repeats across the project: PrefsStore, ClearIconUpdater, SectionViewModel and several fragment listeners call b, and some call g. The simplest fix is to point everything at kotlin.jvm.internal.Intrinsics. There, checkNotNullExpressionValue is the expression null check and throwUninitializedPropertyAccessException is the lateinit check. A local wrapper would only add another layer on top of the real runtime. The message strings stay the same, so any failure still names the same expression.

Only the import and the call name change in this file. The drawable-area bounds test and the action-up handling stay as they are. Every other file that uses q.o.c.Intrinsics needs the same swap, or the build will break. I should search the whole project for leftover b and g calls. Since the behaviour is unchanged, a test only needs to confirm that the project compiles and that a tap on the right edge, released with action 1, still calls onClearClick once.